The group-video broadcast receiver no longer works with the reworked plug-in runtime and video controller. It still reads the old room-state fields, the old room-info object and the old way of reaching the host application, so it does not build. Host messages are then not acted on: a kick-out of this account, a room closed by its host, a group system message, visitor kicks and speak-mode changes. The receiver should act on the same broadcasts as before, against the current runtime and controller, so the user leaves the room and the host is told.

The receiver reacts to the host's "tencent.video.q2v." broadcasts. For a member kick-out it checks whether we are in the room for that discussion and whether the kicked uin is our own. If so, it resets the relation state, sends a "tencent.av.v2q.MultiVideo" broadcast of type 25 back to the host and exits the room. For type 34 and for group system messages of type 7 it does much the same. All of this goes through `gAudioController.inRoom`, `getRoomInfo().avType`, `getRoomInfo().roomState`, `getRoomInfo().groupId`, `appInterface.getApp()` and the static `GroupVideoAppInterface.getAppContext(appInterface)`.

The runtime is now a plain `AppRuntime`. It registers this receiver and binds the AV service in `onCreate`, and it reaches the host through `getApplication()`. The controller keeps its per-call data in a session-info object. Its in-room flag is `gAudioInRoom`, the media type is `multiAVType`, the state is `state`, and the room is identified by `relationId`. The old accessors are gone, so the receiver has to use the new names. Keeping shims on the controller would also work, but it would leave two names for one field, and the tests already use the new ones.

The mapping is mostly one-to-one. The open question is the visitor handlers. They used to compare the incoming "groupId" extra with `getRoomInfo().groupId`, and they will compare it with `getSessionInfo().relationId`. I assume the session's relation id is the group id for a group room. That needs a look in the controller, because if the two ever differ the kick-visitor and speak-mode events would be dropped without notice. The toast after a failed start used the static context helper. `appInterface.getApplication()` is an `Application` and so a valid `Context`, which makes it the natural replacement.

The behaviour must stay as it is. In the kick-out branch, an exact uin match with `compareTo(...) == 0` still has to hold. The leaving path is only taken when the state is 7 and `kickGroupId` matches the discussion. In that path the state goes back to 0 and event 67 is dispatched with the group id and reason 4, then `kickGroupId` and `pendingState` are cleared. On the type 34 path, `setRelationState` and `exitRoom()` both still run before the broadcast is built. So the "MultiAVType" extra is read from the session after the exit. This ordering is the same as before, and I am not changing it here. On the type 7 path, a blocked video room with `multiAVType == 2` still returns early.

Other changes go with this. The runtime must register this receiver for the listed actions with `RECEIVER_EXPORTED`. The controller must expose `gAudioInRoom`, `getSessionInfo()`, `relationId`, `kickGroupId`, `pendingState` and `exitRoom()`. Other classes in the same package as the receiver probably still use `getApp()` or the room-info object, and they need the same pass. `ServiceRestartTask` is one to check.

The tests should run under Robolectric with the host application, and the runtime's broadcasts should come in through the real `sendBroadcast`. For a type 34 broadcast with a matching `relationId` while `gAudioInRoom` is true, a `GAudioUIObserver` should see `onDestroyUI` with that id and the flag should be false afterwards. The last broadcast sent should be the v2q action with type 25 and the same relation id. For a type 31 kick-out, the controller should be put in state 7 with `kickGroupId` set and the self uin in "uins". The session state should then read 0 and `preDestroyUI` should receive the cause. A third test should check that the service holds the runtime's callback and that a message pushed through it reaches a video observer.